Tapping a user in the people results of the search screen does not open that user's profile. A tap on a found user should open their profile and footprint screen for the right person, so that someone found by keyword can be viewed straight from the results.

Right now fetchUserById builds a FindUserRequest, sets the token and the id with setUserId, and calls manager.getUserById, then hands the reply to createUserByIdHandler, which probably starts the profile screen. What the search results pass in as userId is probably a user idx rather than the account's login id, so this lookup is the wrong one and the profile never opens. UserInfoRequest is already imported here and UserManager has getUserByIdx, so I switch to those: set the token, call setUserIdx with the same value, and keep createUserByIdHandler and the loading dialog as they are. Fixing it at this call is less intrusive than changing what the adapter passes. FindUserRequest then has no other use in this class, so its import goes.

The test signs up one user to find and a second user to search with, searches for the first by keyword, and waits until the people list holds one item. It lays out the list, taps that item, and checks that the next started activity is ProfileAndFootPrintActivity with "people_Info" equal to the found user's idx.